The login screen is launched for a result with a bare request code of 0, both from the rebellion fragment's login view and from several buttons in the rebellion activity. The result handlers in both places also match on that same literal. I want the login request identified by one shared, named value so callers and handlers cannot drift apart.

Today RebellionFragment starts LoginActivity with startActivityForResult and request code 0. In onActivityResult it re-reads the user through UserKeeper.readUser only when requestCode is 0 and the result is RESULT_OK, and it does not reload the list. RebellionActivity does the same from two click handlers, and its onActivityResult checks requestCode==0 before refreshing user on RESULT_OK. The meaning of 0 sits only in comments, and only some of the places it is used carry one. If anyone changes the code at one call site, or adds another activity-for-result flow that also defaults to 0, the handlers would quietly misfire.

I'll add a LOGINREQUEST constant to the shared StaticNumber utility class. Then I'll use it at every launch and every comparison in both the fragment and the activity, and reword the comments to name the constant. A constant kept in one file would not stop the fragment and the activity from drifting apart. Behaviour should stay the same as long as LOGINREQUEST is chosen so nothing else in these screens collides with it. Other callers that start LoginActivity with 0 probably exist and deserve a look. A test should check that a RESULT_OK for the login request refreshes user, and that a cancelled login leaves it unchanged.